The runtime plugin that downloads and opens mini-programs (applets) has local variables with unclear or off-style names. `applet_id` and `appId_url` use snake case in Kotlin. The download-success callback's second parameter is called just `flag`, which says nothing about what it means. Rename these so the code reads clearly and follows Kotlin naming conventions, without changing behaviour.

In the applet-info callback of `RuntimePlugin`, the package id is held in `applet_id` and passed to `AppletsIconManager.downloadIcon`. The `setOnDownloadSuccess` lambda takes `absolutePath, flag` and forwards both to `AppletsHelper.downloadAppletSucceed`. In the scheme-opening path, `appId_url` is built from the event scheme plus `"://applet?p="` plus the encoded params, then parsed with `Uri.parse`. The names `applet_id` and `appId_url` break camelCase, and `appId_url` is also misleading: it holds an applet URL, not an app id. So I'll use `appletId` and `appletUrl`. For the boolean-like `flag` I'm choosing `fromCache`. That reads as whether the download was served from an existing file, which is probably what the download manager signals, but I need to confirm it against the `setOnDownloadSuccess` and `downloadAppletSucceed` signatures before settling on the name.

These are purely local renames: a val in a lambda scope, a lambda parameter, and a val in a method. Nothing outside this file refers to them, so no other code needs to change. Lambda parameter names in Kotlin are positional, so renaming `flag` can't affect callers. I'm keeping `appletUri` as is, since it already fits the new `appletUrl`. No new tests are needed beyond confirming that the build compiles and existing behaviour holds: the icon download gets the same package id, and the same URI string reaches `parseShareToOpenApplet`.